The contact book's search screen is mostly broken. Result rows show no avatar, nickname, level or last-meeting date, and tapping the phone icon does nothing. Confirming "delete" on a result only closes the dialog, so the friend stays. A search with no matches can leave the previous results on screen. A failed search leaves the loading face up with no message. Search results should show the same details and actions as the main contact list. Deleting a friend from search should remove them everywhere, and the main list should be up to date when the user goes back.

Today the adapter's getView in ContactBookSearchFragment inflates the row and sets two tags, the avatar URL on avatarIv and the phone number on callIv, and stops there. Nothing loads the avatar, nothing fills nickNameTv or meetingDateTv, and callIv has no click listener. In the long-press delete dialog, the button2 branch only calls dialog.dismiss(), so the confirmation is cosmetic.

The search callback has three gaps. In onSuccess, notifyDataSetChanged sits inside the non-empty branch, so after an empty result the list is never told its data changed and old rows can stay visible under the "no results" text. onFaile reports back to the search component but never leaves the loading face and never tells the user anything. onNull is empty, so a null response leaves the screen in a loading state.

For the rows I bind the same things the main contact list shows. I take the item once into a final local, keep the existing tags, and call loadUserAvatar on avatarIv. The call button uses CallCompoment.callSomeone with the item's phone number. The nickname is getFullNickName plus CompBeanParase.getLevelCodeName. The recent-meeting date is formatted through DateConvert.getFormatDate2. That date can be null for friends never met, so it gets an empty string in that case rather than a parse. I expect it to be a millisecond timestamp in string form, like the main list probably treats it.

For deletion I mirror ContactBookFragment's removeContact instead of inventing a second flow. It posts friendId to v1.0/friend/remove. On success it drops the item from dataSrc, refreshes the adapter, deletes the row from the local friend table through ContactRequirDAL.requirDelContacts by userId, and raises ContactBookFragment.KEY_REFRESH_EVENT so the main book reloads when it shows again. I considered reaching into the book fragment's list directly, but the refresh event keeps the fragments decoupled, and the book reloads from the server and local table anyway. The local table still has to be cleaned here, or the stale friend would come back on the reload. Failures go through dealResultCode like everywhere else.

In the search callback I move notifyDataSetChanged out of the else so it always runs. onFaile also calls showNormalFace and dealResultCode. onNull reuses onSuccess with an empty ContactBookWindow.Friends, so an empty server answer behaves exactly like zero matches: list cleared, "no results" text shown, loading face gone. That way I need no second code path, though I should confirm onSuccess clears dataSrc and handles an empty Friends cleanly. I also need the new imports for ContactRequirDAL, CompBeanParase, DateConvert and CallCompoment.

Tests should log in with a user who has several friends and open the book. They should search for a nickname and assert the result row shows that nickname and a date when one exists. Then they should delete a friend from the search results and check that the row disappears, that the server no longer links the two users, that storedFriends no longer contains the nickname, and that the book no longer lists them after going back. Two more checks cover the list handling: a second search with no matches must leave no stale rows and must show the empty text, and a failing search must drop the loading face.